UserCache and BaseClient no longer offer property-style access. This screen still reads the masked phone number as UserCache.maskTel and assigns BaseClient.customHeaders, so it no longer builds. It needs to compile again and behave exactly as before.

Two places here depend on the old property syntax. initView puts UserCache.maskTel into the tips text. The identity-switch handler calls refreshHttpHeaders() and then assigns getCommonHttpHeaders() to BaseClient.customHeaders. UserCache now exposes explicit accessors such as getMaskTel(). BaseClient takes headers through setCustomHeaders(), as HomeModel's token-refresh path already does. I could bring the properties back as a compatibility layer, but the other settings screens are moving to the accessor calls, so I'm following the same pattern.

The order has to stay the same. Headers are rebuilt only after the user data is stored, and only then are they installed on BaseClient. Otherwise later requests would carry stale identity. A check should confirm two things. The tips text still starts with the masked number. After choosing an institution, BaseClient holds the freshly built common headers. Any other UserCache or BaseClient call sites in the project still need a look.